The SWF export in JudeToSwfCommand still refers to the old element view type. Code that checks decorations on diagram presentations needs to recognise the diagram element view type that the rest of the view code now uses. Otherwise the export stops compiling or silently skips decorated elements.

In JudeToSwfCommand, the loop over presentations keeps only objects that are an ElementView from jviewElement. It casts each one and reads getDecorations(). The view layer is moving to a DiagramElementView type. It extends DiagramElement, adds getDepth(), and is what the other commands and CanvasScroller.elementViewRect now take or check for. If this command keeps testing against ElementView, it either stops compiling once that type is gone, or its instanceof test no longer matches the views that actually turn up.

The fix is to change the import, the instanceof check and the cast to DiagramElementView, and change nothing else. The new type's source as defined does not declare getDecorations(). I still need to confirm that method exists on it, probably inherited from DiagramElement, before I rely on it. A test should run an export on a diagram with decorated elements and check that those decorations are still processed. Presentations of other types should still be skipped.